The train duration sort parses "hours:minutes" strings with its own copy of logic that the departure-time sort already has, and it writes a debug-log error for every bad value on every comparison. Both sorts should read these strings the same way, with a missing or unreadable duration counting as zero, without repeated logging.

Right now `DurationComparator.compare` parses each train's `duration` itself. It splits on ":" and turns hours and minutes into seconds. It treats null as 0, catches any exception, and reports it through `DebugLog.error`. `DepartureTimeComparator` already has a private `toSeconds` that turns the same kind of string into seconds and returns 0 for null. Keeping two parsers invites drift. I'll make `toSeconds` package-private and call it for both durations. That is smaller than adding a new utility class, since both comparators sit in the same package. The `DebugLog` import then goes away.

Before I lean on the comment "missing or unreadable counts as zero", I still need to check that `toSeconds` catches malformed input, such as no colon or non-numbers, and returns 0 instead of throwing. I also need to check whether it reads a seconds field that durations never have. The ascending/descending subtraction stays the same. Tests should cover null and garbage durations sorting as zero, "01:30" ordering after "00:45", and both sort directions.